The encoder classes look up their own Class objects and java.lang.Object through a hand-rolled Class.forName helper with cached static fields. That is noisy and hard to read. I want plain class-literal lookups instead, with exactly the same logger names and getType results.

NullEncoder builds its LOGGER name from a cached static nullEncoderClass. That field is filled lazily through a static loadClass helper, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getType() does the same dance with objectClass to return "java.lang.Object". None of this is needed: the class literals NullEncoder.class and Object.class give the same getName() values, with no string class names to mistype and no mutable package-private statics. So I replace both uses with literals and delete loadClass, nullEncoderClass and objectClass.

The same pattern appears in GenericEncoder, StringEncoder, TextEncoder and EncoderFactory, including EncoderFactory's fallback lookup for "java.lang.Object". I'll clean them all together so that no stray loadClass copies remain. Anything else in the package that might use these package-private statics still needs a check. NullEncoder and GenericEncoder both still claim java.lang.Object, which I leave unchanged.

A test should pin down that getType() still returns "java.lang.Object" and that the logger names match the fully qualified class names.